Several local variables and parameters in the resource record creation task have names that mislead the reader. A boolean is called Exception, a success flag is called sf, and a host name with its new domain name carries a stray "1". Parameters named tempHost actually hold a zone name, a variable named ReverseDomainName holds any RR set DN, and others are named index1 or value11. These names make the delete and reverse-zone logic hard to follow and invite mistakes when the code is changed. Rename them to say what they hold. Behaviour must not change.

The task handles creating resource records, and in the delete branch it also removes matching PTR and A records across forward and reverse zones. That logic is dense, and the names work against it. In the iDeleteRRs branch a local boolean is named Exception, which also reuses the java.lang.Exception type name inside that block. It is set when checkPTRandA fails and then gates the RR.Delete.Error message. The request parameter for the new resource record name is read into strNewDomainName1, even though there is no second variable it needs to be told apart from. I want that to be strNewDomainName and the boolean to be bDeleteFailed.

The reverse and forward search helpers are the worst cases. searchReverseZoneRRs, deletePTRinARPAZone and searchForwardZoneRRs all take a parameter called tempHost, yet the code compares it against the domain half of a PTR value, the part after the first dot. It is also passed on to getIPfromARPADomain as the zone argument, so it is a zone name. Renaming it zoneName and fixing the two comments that speak of "rrSetName.tempHost" makes the matching rule readable. Inside getIPfromARPADomain a different local is also called tempHost. That one really is the full reverse name, either the zone alone for "@" or rrSetName plus "." plus the zone, so I will call it reverseName.

The smaller renames follow the same idea. constructRRSet builds a plain RR set DN from host and zone, but calls it ReverseDomainName, which suggests it only applies to reverse zones, so it becomes strRRSetDN. index1 becomes dotIndex, ipbytemptemp becomes ipByReverseName, value11 becomes strRRData, and the sf return flag becomes bSuccess. I am keeping the existing Hungarian-style prefixes (str, b) the file already uses rather than introducing a new convention. I am also leaving method names and signatures' types alone, so no caller outside these methods has to change.

I considered doing more: collapsing the empty if blocks for "@", simplifying comparisons like == true, or restructuring the Exception flag into a direct if. Those would change shape, not just names, and would mix a behavioural review into what should be a mechanical rename. That kind of cleanup belongs in its own change.

The risk in a rename like this is missing an occurrence, or capturing a different variable of the same name. strNewDomainName1 appears in many places: the subdomain checks, the encodeName calls for normal and SRV sets, and the resultStrings.put calls for the CNAME error and PTR paths. Every one must move together. Before settling on strNewDomainName I have to confirm nothing else in the same method is already called that. The two distinct tempHost variables live in separate methods, so renaming them differently is safe. The whole file must compile cleanly afterward, and I should search for any leftover tempHost, strNewDomainName1 or sf.

Since behaviour must not change, tests should pin down the existing results rather than anything new. Creating a host record in a subdomain should still yield the encoded "host_sub" set name and the same domain name. An SRV set should still combine service, protocol and host. Deleting with checkPTRandA failing should still report RR.Delete.Error. Deleting an A record should still remove only the first matching PTR in the reverse zone, and the reverse case should remove only the first matching A record. The helper that deletes an RR set should still return false when the set does not exist or when a DNSDHCPException is thrown.